The radio playlist screen has several controls that misbehave. The repeat button always acts as if repeat were off, so it never advances past the first setting, and the shuffle state reported to the user is pinned to sequential. Playing an item can crash when no playlist object is loaded yet. The seek bar is not linked up once the screen is set up. Repeat and shuffle should reflect their real saved state, playback should not crash, and the seek bar should work.

Right now getPlaylistMode starts with result set to PlaylistMode.SEQUENTIAL, and then checks result == null before asking the playlist. That check can never pass, so the playlist's own mode is never consulted. Starting from null lets the existing fallback chain do its job. The repeat toggle in the click handler has a similar problem: it hardcodes RepeatMode.OFF, so every press goes to ONE_TRACK and the cycle never moves on.

For repeat, I'll read the stored value back from the shared preferences under "com.fenvetor.missouri.AudioActivity", key "REPEAT_MODE", with OFF as the default. I'll put this in a small getRepeatMode helper so the toggle acts on the current value. RepeatMode.valueOf will throw if the stored string is not a valid enum name. I'm assuming setRepeatMode writes to the same file and key, but I still need to check that, or the toggle will never see its own writes.

When building the full path for a pending item, playlist.getFolder() is called without a null check. When playlist is null I'll fall back to the folder "Radio131481/radio_playlist_515082_504518_131481". The existing empty-folder rule then joins it with the filename. I also need to set seekBar from R.id.seekbar before refreshNowPlaying, because that method probably updates the bar.

Tests should cover four things. Repeat should cycle from a stored OFF through the following modes. getPlaylistMode should return the playlist's mode. Preparing an item with a null playlist should give the fallback path and not crash. The seek bar should be non-null after setup.